Some helpers in the Kotlin interop layer are still left as TODO: `rememberNav`, `destinationOf` and `javaBars`. Any screen that calls them crashes at runtime, including the main screen, the home tabs and the media pager. Those screens should get a working nav controller, current destination and system-bar controller from the project's existing Java types.

Right now `rememberNav()`, `destinationOf(NavDestination)` and `javaBars(SystemUiController)` all sit under MERGE-TODO comments, and their bodies are `TODO()`. So `MainScreen`, `HomeScreen` and `MediaPager` throw as soon as they compose. Each helper would only need to forward to something the Java side already exposes. The screens can build a nav controller with `t3.x_2.remember(emptyArray())`, wrap a destination with the `t3.t_2` constructor, and wrap the system UI controller with `r5.b_2.of(...)`. Adding one-line shims would give no real benefit. I'll delete the three helpers and call those entry points directly at each use site, which removes the dead stubs rather than keeping a layer of indirection.

`javaState` stays as a TODO because it still has no binding. In the pager's trash action I also wrap `pagerState` with `q5.i_2(...)` before passing it, as the Java type expects. Other callers of the removed helpers probably exist, and I need to find and update them. A test should compose `MainScreen` and `HomeScreen` without throwing and check that the current destination resolves after navigation.